The projection types disagree with each other. ProjectionChannel cannot be built from outside its own class, takes its id as a plain String, and reports only the folded value. Callers such as the supervisor need to construct it, identify it by the typed projection id, and get back the value together with the NodeTimestamp of the last record that was folded into it.

Right now ProjectionChannel has a private constructor, takes `id: String`, and implements `Projection<T>`. Its `value()` hands back only T. But the ProjectionStateMachine it delegates to already keeps `current` as a `Pair<NodeTimestamp, T>`, takes a `ProjectionId`, and is becoming `Projection<Pair<NodeTimestamp, T>>`. So the channel's declared type doesn't match what it forwards. ProjectionSupervisor holds a `ProjectionChannel<T>` and returns `activeProjection.value()` as `Pair<NodeTimestamp, T>`, so it needs to construct the channel and see that pair.

Rather than drop the timestamp at the channel, I'll pass the pair through, because the supervisor wants it. That means making the constructor internal-visible, switching `id` to `ProjectionId`, and changing the supertype and `value()` to the pair. Other callers of the channel's id or value probably need checking. A test should confirm that `value()` returns `NodeTimestamp.initial` paired with `initial` before any record, and that the pair advances after records are folded.